The stream screen has two failure paths. It can crash when fetching the YouTube stream list returns nothing at all, for example offline with no cached copy. When the sun's rise/set state is unknown, it builds a countdown from a meaningless time. In both cases the screen should keep what it already has and show no countdown, without crashing or showing garbage.

In the background loader, the result of getYoutubeUrlsFromAppEngine goes straight into a length check that needs at least 10 characters before parsing. The comment says empty or short responses are skipped, but the method can probably return null on a failed request or with no cache. In that case, data.length() throws instead of leaving the current URLs alone. I'm adding a null guard to the same condition so null falls into the "keep current URLs" path. I'm not wrapping the call in a try/catch, because that would hide other errors.

The rise/set helper sets both type and time to 0 when the state is unknown. The timer in onResume only checks that riseSet is non-null, so it goes on to build a DateTime from epoch 0 and render it. I'm making the timer also require a non-zero type, so it draws no countdown and keeps polling. I'm also updating the helper's comment to say this. A test should cover a null fetch result leaving the URL list unchanged, and an unknown rise/set state producing no countdown text.